The dashboard's stats loader names its date range misleadingly. The start of the month is called `lastDate` and now is called `currentDate`, which doesn't match the `fromDate`/`toDate` names the data layer uses. Rename them so the month-to-date range reads clearly and the order is easy to check.

In `getStatsList`, the presenter takes the current time as `currentDate`. It then moves the calendar to the first day of the month and takes that as `lastDate`. It calls `getStats(lastDate, currentDate, ...)`. The call order is already correct: start of month first, now second. The name `lastDate` suggests the opposite, though, so a reader can easily think the arguments are swapped. `AppDataManager.getStats` declares `fromDate, toDate`, and I'm aligning its other parameter names with what they actually carry: `msisdn`, `sessionId`, `csrfToken`.

I'll rename the locals to `fromDate` and `toDate` and keep the argument order as it is. Swapping the arguments to "fix" the names would break the query. Behaviour doesn't change. The time of day is still ignored because `ApiHelper` sends dates as days only. The `number` argument still goes in as the msisdn. Existing tests should pass unchanged. At most, a presenter test could check that `getStats` gets the month's first day as its first argument and today as its second.